The goal settings screens for active time, steps and calories each hard-code their own minimum, maximum and default values in the constructor. These limits should come from one shared place in the data layer, so the screens and other code that needs these goal bounds cannot drift apart.

Right now ActiveTimeSettingsActivity passes literal 10, 60 and 30 to the GoalSettingsActivity constructor as min, max and default, next to the type, title and unit resources. The steps and calorie activities do the same with 1000/20000/8000 and 10/2000/430. These numbers are magic values that only the UI knows. Anything else that validates or defaults a goal, probably in the presenter or data layer, would have to repeat them. I'll move them into a GoalConstant class in com.cyrolor.data.constants, with nested ActiveTime, Step and Calorie groups holding MIN, MAX and DEFAULT. Putting them in the data module rather than the activity lets non-UI code use them too.

The values must stay exactly the same. The class comments still say 10 to 60, 1000 to 20000 and 10 to 2000, so the constants have to match those ranges. I'll change all three activities together so none keeps a stale literal. A simple test should assert each constant's value and check that each DEFAULT falls within its MIN and MAX.